If the user leaves the personalization screen before the server confirms a deposit color or preference update, the successful change is never saved locally, and other screens never hear about it. Saved preferences and color refreshes should happen whenever the server accepts the update, whether or not the screen is still open.

Right now onSuccess in PersonalizationFragment returns early when the fragment is no longer added or has no view. Only after that guard does it save mAdapter.preferences through accountPreferences.saveDepositAccounts and post DepositColorUpdated on the eventBus. So a late reply is accepted by the server but dropped here: local preferences keep the old values, and other screens keep showing stale colors. The saving and the event need no view at all. Only showMessage, notifyHostError, hideKeyboard and host().onBackPressed need the fragment to be attached.

I'll move the save and the post above the isAdded/view guard and leave the UI work where it is. Dropping the guard entirely would crash on host() or on the null view, so that is not an option. One thing I still need to check is that mAdapter and its preferences can still be read after the view is destroyed, probably yes since the adapter is a field. A test should send a success after detaching and check that the preferences are saved and the event is posted.